Lists built on the shared RecyclerView adapter base can only grow one item at a time or be cleared, and they have no way to tell the screen which row the user picked. Single-choice screens, such as picking a cancellation reason, need to load a whole list at once and react when the user picks an item.

The base adapter keeps its rows in an items list. Today it supports adding one item with notifyItemInserted and removing every item, and nothing else. For a single-choice list I would have to loop over addItem, which fires one insert notification per row. I also have no channel for selections, so each subclass would invent its own listener interface. A PublishSubject on the base lets any subclass push the chosen item with onNext. Screens can subscribe through an Observable getter. Because it is a PublishSubject, a subscriber that joins late only sees picks made after it subscribes. The getter's name mentions cancellation items even though it lives on the generic base. The name is odd, but callers probably already expect it.

For bulk loading I replace the list reference and call notifyDataSetChanged. Since I store the caller's list rather than copying it, later addItem calls mutate that caller list, which must therefore be mutable. That is probably why the subgroup model's lists become MutableList. Tests should check that setAllItems updates getItemCount and that emitting on the subject reaches a subscriber.